The list fragments set loading-layout states and compare network state using bare numbers like 0, 1 and -1. To a reader these numbers mean nothing. The wanted outcome is that each state and the no-network check are readable by name, with no change in behaviour, so future edits do not mix up the states.

In HomeSchoolFragment the success callback calls mActivityLoading.setStatus(1) for an empty first page and setStatus(0) otherwise. initData compares NetUtil.getNetWorkState(getActivity()) against -1. Elsewhere in the same file LoadingLayout.No_Network is already used by name, so the file mixes named and raw states. Judging from the sibling fragments, 0 is Success, 1 is Empty, 2 is Error, 3 is No_Network and 4 is Loading. I need to confirm that the LoadingLayout constants really hold those values, and that NetUtil.NETWORK_NONE is -1. If either differs, the swap changes behaviour.

I'm replacing the literals with LoadingLayout.Empty, LoadingLayout.Success and NetUtil.NETWORK_NONE. I'm not turning them into an enum, because setStatus takes the int and the other fragments (BbsRecommend, BbsAsk, Course) get the same treatment. The comment beside the network check should stop saying "-1". Branching does not change, including the empty-later-page path. A test should check that an empty first page still shows Empty, a non-empty page shows Success, and no network shows No_Network without sending a request.